When a MyUIConversation goes through a Parcel, for example in an Intent extra or saved state, it comes back with only its target id. The conversation type is lost and is null on the receiving side. That type needs to survive the round trip so that code downstream knows what kind of conversation it is handling.

Today writeToParcel writes only conversationTargetId, and the Parcel constructor reads that one string back. Any conversationType set on the sender is dropped, so the recreated object has it as null. The fix is to write the type as well and to read it back in the same order, right after the target id. Both Javadoc comments describe the written fields, so they need updating too.

I'll write the enum's name() as a string and rebuild it with Conversation.ConversationType.valueOf. A null type has to be handled explicitly. I write a null string and map it back to null, because valueOf(null) would throw. I'm picking name() over ordinal() so that reordering the enum later doesn't silently map parcels to the wrong type. A test should round-trip objects with a non-null type and with a null type, and check that both the target id and the type match afterwards.